The race code names several things for what they are not. The flag that swaps left and right steering reads as a pause flag. The car-id table and the per-car stat table are named as course and stage data. Anyone reading the steering and car-setup code is misled. Names should say what the values mean, and behaviour should stay the same.

In the key handling, left and right are swapped whenever `RaceState.paused` is true. The comment above it says this block is the left/right swap, so the name does not fit that use. During car setup, `SettingsScreen.courseIds[TrackConstants.carSetting]` picks an index into `stageTable`, whose rows are documented as one per car id. The settings screen uses the same pair to draw car stat bars.

I will rename along the meaning: `swapSteering`, `carIds` and `carStats`. Other misnamed fields in the settings screen, `Racer`, `RaceScene` and the save code get the same treatment. Every reference has to move together or the build breaks. The values and the indexing stay exactly as they are. The session field `stage` still ends up holding a car id, so it probably deserves a look too. A test should confirm two things: steering swaps only when the flag is set, and each car setting still loads the same stat row as before.